Several job test classes each carry their own private copy of the helper that looks up a backend record by collection, field and value. The same goes for the account-id-by-phone helper. The copies have drifted: one compares with the stored value's equals, another with the expected value's equals. Tests that need the latest matching record get the first one instead. The lookups should live in the shared test support, so every test class reads backend state the same way.

In IntentionCompanyJobsTest, record walks BACKEND.records(collection) and returns the first JsonObject whose field matches the value, or null if none does. accountId then reads accountId off the account record with that phone. DynamicJobsTest has a near-identical private record with the equality flipped. The sibling tests use the same idea, so the code is copied from class to class. For collections that gain several rows per account, such as foot, delivery, jobcollect, feedback, and job rows that get rewritten, "first match" is probably the wrong answer. Those call sites want the most recent match.

I will put record and accountId, plus a lastRecord variant, into AppTestSupport and import them statically. That means deleting this file's local copies and its now-unused JsonElement import, while JsonObject stays imported. I prefer this to patching each copy, because patching would let them drift again. The null-when-absent contract should stay, and accountId will still throw on an unknown phone, as it does today. The other test classes switch their imports the same way. Where they mean the latest row, they call lastRecord. The existing tests checking backend state should pass unchanged. A useful check is that lastRecord returns the newest of several matching rows, and that record still returns the first.